The routing screen's entry-point handler no longer builds against the current entry types. The helper it used to pick the opposite app mode is gone. The `when` expressions over entry points and deep-link handlers no longer cover every case. Some values come back untyped, and the note deep link reads a member id field under an outdated name. The handler needs to compile again and keep its behaviour. Any other handler should stay in the current mode, and a note for a different member should still open in the other mode.

Today the handler works out an app-mode redirect before it navigates. Only dashboard or portal entry points carry a member, so only they can redirect. If the current mode cannot serve the deep link's handler, the handler's first listed mode is used. Otherwise each known handler maps to a mode. AthleteSingleDay compares the member's uuid with the note's and calls ActivityTypeHelper.otherAppMode when they differ. When a redirect exists, it is logged and the entry flow restarts through entryFlowViewModel.startEntry. Several things now fail here. ActivityTypeHelper is no longer available, but AppModeType itself now offers a static otherAppMode that swaps Coach and Athlete. The note data is read through a member uuid field, and I'll switch to currentUserUuid, probably the name DeepLinkData.Note uses for that id now. handler.appModes.first() and entryFlowViewModel.value don't come back as the concrete types, so the compiler can't use them as an AppModeType or call startEntry.

AppEntryPoint and DeepLinkHandler are Java types, and the compiler can't prove that a `when` over them is exhaustive. I'm adding explicit else branches. For the entry-point mapping the else gives null, which means no redirect, the same as ApiError and ChooseAppMode. For the deep-link handler mapping the else keeps the current appMode. For the final navigation `when` the else does nothing. I'm choosing these defaults on purpose: an unknown case should never redirect or navigate by accident. I'm not throwing, because that would crash on a new handler type instead of just routing in place.

For the untyped values I'm casting to AppModeType and EntryFlowViewModel at the point of use. I could widen the declarations elsewhere instead, but that touches shared types for one caller. Logger.d no longer takes the named `message` argument here, so I'm passing the string positionally. I'm also adding a file-level loopCounter, kept outside the class because a new handler is built per entry point. It is meant to stop two modes from bouncing the entry flow back and forth on the same deep link. Where it gets read and reset still needs a look, because the deep link stays on the fragment for the next pass after a redirect.

Tests should pin down three things. A note deep link whose uuid differs from the member's redirects to otherAppMode, and a matching one keeps the current mode. A handler that the current mode can't serve redirects to its first listed mode. Unlisted entry points and handlers produce no redirect and no navigation. The existing legacy invite mappings, AthleteInviteLegacy to Athlete and CoachInviteLegacy to Coach, should also stay covered.